The asset-loading code is hard to read. It reaches the item category cache through an accessor named inconsistently with other singletons, and it builds the "Can't create drawable from path" error message through an opaque helper call. It should read plainly and keep the same behaviour and message text.

In AssetFunction, the first case takes the shared ItemCategoryCache through a lowercase `instance` field and caches every pack's decoration items under the pack's id. The image-loading branch throws an IllegalStateException when decodeSampledBitmap returns null. Its message comes from androidx.activity.p_2.b with a prefix and the path, which is probably just string concatenation, but the name hides that. The same call appears in ItemFunction, ItemMapper and CategoryLoader. Other singletons such as StickerCache and TemplateRepository are also moving to `INSTANCE`, so AssetFunction should follow that convention.

I use `ItemCategoryCache.INSTANCE`. The field has to exist on that class, which probably changes alongside. For the message I use a plain `+` concatenation instead of a project-local helper, so the text stays "Can't create drawable from path: " followed by the path. A null path would print "null" either way. A test should decode a missing path and assert the exception type and the exact message. It should also check that the pack cache still fills by id.